When the BI report query invoked through reflection fails with anything other than a KDBizException, the failure is silently dropped and execute returns null. Callers cannot tell a real error from an empty result. Every invocation failure should surface as a business exception carrying the cause message.

Right now the InvocationTargetException handler in execute only rethrows when getTargetException() is a KDBizException. Any other target, such as a runtime error inside the invoked query, falls through. Execution then reaches the final return of result, which is still null. The comment above the return even admits that null can mean either "the query returned null" or "an exception was swallowed". That ambiguity is the bug. A failed report looks like an empty one.

The fix is to drop the instanceof check and always throw a KDBizException, built the same way as in the earlier catch: ThrowableHelper.generateFirstThreadCauseMessageInfo(e, 30). I don't need per-type branching, because the helper already extracts the first cause's message whatever the type. I'll also update the comment so null means only a null query result.

A test should invoke a query that throws a plain runtime exception and assert that a KDBizException comes out. Another should check that a query legitimately returning null still yields null.